The one-time payment screen no longer builds against its view binding: it still refers to the paid-to label under an old name, while the layout now exposes that view under a different name. The label should again show and hide together with the paid-to date note.

When there is a last payment, this fragment reads its paid-to date and sets bl2 to whether that date is non-null. It then sets the paid-to label and noteText visible only in that case. In the fallback branch it hides the status, provider, amount, label and note views. Both places reach the label through binding.paidToLabel. The binding for this layout probably now exposes that view as reasonText, so the reference no longer resolves.

I could rename the view back in the layout. But the same renaming is going through other fragments, such as the bank account, payment card and sorting sidebar screens, so I will follow the new names and point both visibility calls at binding.reasonText. The rule stays the same: the label is visible only when the paid-to date is set, and hidden in the fallback branch. I should still check the layout to confirm that reasonText really is the paid-to label. A test should check that the label and note appear when a paid-to date exists and stay hidden when it is null or there is no last payment.